Response handlers across the app, including the account centre screen, check for success by comparing the status code to a bare 200. This literal is repeated in many places. The success code should come from one shared definition, so it reads clearly and can be changed in one place.

In MainCenterFragment, two callbacks test the status code against a literal 200. The logout handler uses it to decide whether to clear Constant.loginState and post the logout EventBus message. The account-info handler uses it to decide whether to fill in the total, usable and withdrawable amounts. The same literal comparison is repeated in many other activities, such as registration, forgot password, contract screens and goods lists. If the backend's success code ever differs, or someone mistypes the literal in one place, behaviour drifts silently.

Constant already holds shared app state such as loginState, so I'll give it a SUCCESS value equal to 200 and compare against that everywhere. I'm not introducing a helper method on BaseBean, because some screens combine the check with extra conditions in the same if. Behaviour must stay identical: Constant.SUCCESS has to be the int 200, so the == comparison is unchanged. Other screens not yet converted still need a look. I'll add a simple test asserting Constant.SUCCESS == 200, and that a 200 response still triggers logout handling.